The stream buffer size is hard-coded as a bare 4096 (or 4*1024) in many places: the conditions image download and its copy helper, tile fetching, the cache, and the XML and CSV readers. Time intervals are written out as raw millisecond arithmetic. The buffer size should be defined once and shared, and durations should read clearly, so that tuning or reviewing them does not mean hunting down every copy.

In ConditionsContentHandler, the retry loop that downloads ImageRequested wraps the URL stream in a BufferedInputStream and wraps the ByteArrayOutputStream in a BufferedOutputStream, both sized with a literal 4096. The private copy helper allocates its own 4096-byte array. The same number shows up as 4096 or 4*1024 in Tile, Cache, Util, NetworkContent, StormMapActivity and RadarCacheService. Nothing ties these copies together, so changing one leaves the others behind. I'll point all of them at a single Constants.IO_BUFFER_SIZE in com.sylara.handwx. I'll also replace the hand-written millisecond math with multiples of Constants.minute and swap the PI literal in Tile for Math.PI.

The value has to stay 4096 so behaviour does not change. The buffer size only affects how much is read or written per call, never the bytes that end up in the stream, so the retry-until-decodable loop and the BitmapFactory decode work as before. Each file that uses the constant needs the import, while files already in the same package probably do not. A test could check that IO_BUFFER_SIZE equals 4096 and that copy reproduces its input exactly, including an empty stream and one longer than the buffer.